The prosthetics type screen in the profile settings builds its view model and draws its UI in an awkward way. The factory output is handed straight to viewModels, and the content is invoked by hand through the current composer. The screen should use the profile prosthetics package and render from the view model's observed state, so updates show up reliably.

Right now ProfileProstheticsTypeFragment imports ProstheticsTypeContent and the view model types from a bare prosthetics package. Its viewModels block returns viewModelFactory.create() directly. The content getter builds ProstheticsTypeContent(this) and calls invoke(currentComposer, 0) manually. That skips normal composable invocation and ties the UI to the fragment rather than to the view model's state. The injection code is moving to profile.prosthetics. The subcomponent factory now builds a ProstheticsTypeViewModelFactory instead of a ProstheticsStoreFactory, so the fragment should follow that package.

I'll wrap the injected factory in SimpleViewModelProviderFactory so viewModels gets a proper provider factory. I'll also render ProfileProstheticsTypeScreen from viewModel.stateFlow.collectAsState().value, which recomposes as the state changes. The state-driven approach drops currentComposer entirely. I still need to check that stateFlow exists with an initial value and that SimpleViewModelProviderFactory accepts this factory type. A test should confirm the screen shows the initial state and recomposes when the flow emits.